The payment and account screens don't agree on how to call the shared screen and RxJava helpers. Some call the status-bar spacing helper under one name, others under different ones. Request chains go through unclear single-letter `a(...)` calls. The VIP purchase screen should use the same status-bar helper and the standard compose/subscribe chain as its sibling screens, so all of them read and behave alike.

In PayVipNewActivity, onCreate sizes the `viewStatus` placeholder through `ScreenUtils.setStatusBarPadding`. Other screens do the same job under other names: `adjustStatusBarPlace`, `setStatusBarPlace` and `setStatusBarPlaceHeight`. The `rechargePay` and `getAccountInfo` chains apply `SchedulerTransformer.create()` and attach a `DefaultObserver` through two calls both named `a`. That name is unclear and hides what each step does. The transformer step is really RxJava's `compose`, and the observer step is `subscribe`. I am settling on one status-bar method, `setStatusBarPlaceholder`, and on the standard operator names. I am not adding another alias beside the old ones, because aliases are what let the names drift apart.

The status-bar call must stay after `ButterKnife.bind`, because `viewStatus` is null until the binding runs. The observer arguments stay as they are: the recharge request still passes `true` and the account fetch still passes `false`. Their callback bodies don't change either.

The same renames have to land in MyWalletActivity, CommonWebView, PayRecordActivity, RewardRulesActivity, VipCenterActivity and CaptureActivity. Those files also pick up related helper renames, such as `setStatusBarTransparent`, `showToast`, `dpToPx` and `getBeginDateView`. `ScreenUtils` itself probably still needs a look, to confirm the old names are gone and nothing else calls them.

A quick check should confirm that the placeholder height still matches the status bar. It should also confirm that both requests still reach `onSuccess` on the main thread.